When a load-more request fails in the paginated lists of TestFragment and the other list screens, the page counter stays advanced. The next scroll then asks for the page after the one that failed, and that page is skipped for good. A failed page should be asked for again on the next load-more.

In TestFragment, three request callbacks handle failure the same way. When pageNumber is 1 they call finishRefresh(false). Otherwise they call finishLoadmore(false) and leave pageNumber alone. pageNumber is probably incremented before the request is sent, as the comments in MailListActivity and MyActActivity say for those screens, so a failed load-more leaves it one page ahead. The next load-more then requests the page after the one that failed. The fix is to decrement pageNumber in the else branch, before finishLoadmore(false). That branch only runs when pageNumber is not 1, so the counter probably can't drop below 1, and the refresh path isn't affected.

Other screens need the same rollback. Where the error handler has no branch on the page, a guard of pageNumber > 1 does the same job. A test should fail page 2 of a load-more, then run load-more again and check that page 2 is the one requested. It should also check that a failed first-page refresh leaves pageNumber at 1.